The category mappers that turn bundled income and expense category models into Realm rows and savable items call an unclear `k_2.a.c()` for ids and import model types that no longer match the JSON model names. They should compile against the current models and use a readable id source.

Today the income child mapper imports `income.category.model.IncomeCategory` and mints each `IncomeCategoryDb` id with `k_2.a.c()` from `Pc.k_2`, a call whose meaning is unclear from its name. Judging by the parent JSON model, `IncomeParentCategoryJson.incomeCategories` is becoming a list of `IncomeCategoryJson`, so the extension receiver has to follow that type. I import `IncomeCategoryJson` aliased as `IncomeCategory` so the function signature and body stay as they are, and I switch id creation to `EntityIdFactory.create()` from `app.common`.

The same swap has to happen in the expense child mapper, both parent mappers (which also move from `b_2.c` to `toRealmList()`, and the expense parent moves from `children` to `expenseCategories`), and the savable-item mappers. I still need to check that `EntityIdFactory.create()` returns the same id type `IncomeCategoryDb` expects. A test should confirm each mapped child gets a distinct, non-null id and keeps the localized label and icon.